The comment list has three problems. When loading or refreshing comments throws an exception, the pull-to-refresh spinner and the loading indicator can stay on screen. When a fetch fails while building the list, the previous comments are not brought back, so a broken or empty list is shown. Scrolling to the end before any comments have loaded can crash the app. The list should recover cleanly from all three.

There are three problems here. In the first catch block, the success path calls listView.onRefreshComplete() and activity.hideLoading(), but the exception path only reports to ACRA and shows a toast. The fix is to call both methods in the catch block as well. The second catch block tries to restore the old adapter with "adapter != adapter" and "adapter = adapter", which compares the field with itself and so does nothing. Once the non-appending path has replaced adapter with a new DebateAdapter, the old one is gone. I need to capture the current adapter in a final local, previous, before the try block, then compare against it and restore it in the catch. Restoring previous could put a null adapter back, for example after a first load that failed. That should probably be fine for setAdapter, but the null case is what drives the third fix.

onLastItemVisible dereferences adapter without checking it, so if the list end becomes visible before any load has succeeded, it throws a NullPointerException. Adding "adapter != null" to the condition makes the method skip paging instead. A test should check three things: the spinner and loading indicator clear after a parsing exception, the prior adapter is reinstated after a failed refresh, and onLastItemVisible with no adapter does nothing.